The feature binding adapters (loyalty cards, database pages, app sheets, notes and the general adapters) each turn colour strings from page settings into colour ints by calling the parseColor helper tucked inside CoreBindingAdapter. Colour parsing should come from the one shared colour helper in the core extensions package, so every module parses colours the same way and the binding-adapter object stops doubling as a colour utility.

In this file, setContentTextColor and the drawable-tinting adapter's background branch call parseColor, imported directly from CoreBindingAdapter. The same import and call pattern repeats across the other binding adapter objects. Colour parsing is a general concern, and the core extensions package already holds the project's colour helper. I'll point every call site at getColor from com.brivenia.core.extensions. It is a drop-in replacement that takes the same colour string. I'll keep the CoreBindingAdapter import, because withAlpha, setRoundCornerViewWithBorder and setCircularBg still live there and are still used. I won't move or alias those helpers in this pass.

The edge cases are behavioural. I still need to check that getColor treats malformed or empty strings, and strings without a leading '#', the same way parseColor did, whether by throwing or by returning a fallback. Otherwise a bad server colour could now crash a view, or silently turn black, where it didn't before. Null handling stays at the call sites through the existing ?. and ?: return guards. I also need to search for any remaining parseColor users in files not touched yet before deciding whether parseColor can go. A small test should feed a few representative strings (valid hex, with and without alpha, and an invalid one) to getColor and assert it returns the same ints parseColor produced.